The rent-car search screen still depends on the old shared packages for its message-type and error-category enums, the intent extra keys, date helpers, locale lookup, the view-model factory, storage keys, string resources and the rent-car location item. Those shared pieces are being pulled into consolidated modules across the app, and this fragment has to follow them, or it will stop building once the old packages go away. Nothing the user sees should change: the same validation warnings, default dates, hour checks and search URL must come out as before.

Today the fragment gets its shared helpers from the old common-core packages. Warnings go through request() with MessageType.WARNING and ErrorCategory.CLIENT. The search URL is passed to RentCarListActivity under WebViewExtras.RENT_CAR_URL_CONSTANT. The fragment's date helpers come from DateUtils: isSameDay in the spinner listeners and the search click, isToday in isSelectedTimePassed, getDateAfterDays for the tomorrow and four-days-out defaults in loadData, the "dd.MM.yyyy" formatting in buildSearchUrl, and the day, day-name and month-name helpers in showDate. The Calendar in showDate is built with ApiUrls.getLocale(). The fragment's own logic is fine. The trouble is only where these symbols live.

The same move is happening in the other screens. Between them, the passenger, hotel PNR and flight tickets fragments switch to app.common.model for PartyRole, MessageStyle and IntentKeys, to app.currency2 for DateUtils2 and LocaleUtils, and to the top-level viewmodel.ViewModelFactory and util.StringResources. I follow that same mapping here. StorageKeys comes from app.localstorage and RentCarLocationItem from locationmodel. ResultCallback and LocationViewModel keep their current imports. I could leave local aliases or shims in the old packages, but that would undercut the consolidation. The other screens import the new names directly, so I do too and change each call site.

Because every call is swapped one for one, the calls only behave the same if the new helpers do what the old ones did. I still need to check that DateUtils2.isSameDay and isToday compare the same calendar fields. getDateAfterDays has to give the same offsets, because loadData sets both the text views and the Calendar fields from it and those must stay in step. DateUtils2.format must honour "dd.MM.yyyy", since PickupDate and DropDate in the search URL depend on it. LocaleUtils.getLocale() should probably give the same locale as before, since showDate builds its Calendar with it and the month number is read from that Calendar.

Some things outside this file need a look. CytavexFragment.request() has to accept MessageStyle and PartyRole in the four-argument form used here, so the base class is probably changing too. RentCarListActivity has to read its extra through IntentKeys.RENT_CAR_URL_CONSTANT with the same key string. If the key value drifts, the list screen gets no URL, and nothing at compile time would catch that. The view-model factory and the location view model should still match once the factory moves.

The edge cases in the logic stay the same, and I should not disturb them. clickFindRentCar checks the locations, then the dates, then the hour rules, because the hour checks dereference both dates. The spinner listeners call isSameDay on both Calendars and rely on loadData having run first. For a same-day rental, the drop must be at least an hour after pick-up, so 10:30 to 11:30 passes and 10:30 to 11:00 fails. The error LiveData still shows the empty pick-up locations message for any throwable. The search click's checks call request() with the same string keys as before, now passing MessageStyle and PartyRole.

Tests should pin down buildSearchUrl for fixed locations and dates: the date segments and the DropPoint taken from the pick-up location when dropPickupCheckbox is checked. They should cover the same-day hour-gap rejection at the one-hour boundary, and isSelectedTimePassed when the pick-up date is today. They should check that loadData defaults to one and four days ahead, and that showDate's month number is one-based in the chosen locale. An intent test should confirm that RentCarListActivity receives the URL under the shared key.